SceneSerializer does not compile. The result of `beginStructure` is held in a variable typed as `Encoder`, but the code then calls composite-encoder methods such as `encodeStringElement` on it. It also needs to implement the project's own `GeneratedSerializer` contract, the way the other serializers like AbsoluteTempSerializer do, so that all serializers build consistently.

In `serialize`, SceneSerializer calls `encoder.beginStructure(serialDescriptor)` and stores the result in a local typed as `Encoder`. It then calls `encodeStringElement` and `encodeSerializableElement` on that local. Those are `CompositeEncoder` methods, so the declared type is wrong. The fix is to declare the local as `kotlinx.serialization.encoding.CompositeEncoder`. I'll use the fully qualified name instead of adding an import, which keeps the import block small. Casting at each call site would also work, but it is clumsier and misstates what `beginStructure` returns.

The class currently implements `kotlinx.serialization.internal.GeneratedSerializer`. AbsoluteTempSerializer is switching to `serialinternal.GeneratedSerializer`, so I'll switch this import too and keep the serializers aligned. AbsoluteTempSerializer also needs an explicit `serialize(Encoder, Object)` bridge. Scene probably already has a matching `serialize` signature, but I still need to confirm that against the `serialinternal` interface. A test should round-trip a Scene and check that `id`, `label` and `actions` keep their element indices 0, 1 and 2.